The splash/start flow now fetches organisation settings, the reviewer mode and the home tabs, and it reads the install referrer. The app has nowhere to keep what it gets back. It should remember between runs the org settings response, the installed APK version, the reviewer flag, the date and time formats, the country code, the default language, backup copies of the last used mobile number and email, and the UTM install data with a flag saying whether that data has been synced.

PreferencesHelper is the app's persisted-state contract. Right now it ends with the guest-token accessors and clear(), and it has no slots for the values the new start-up calls return. The API layer is gaining getOrgSettings, getReviewer, fetchHomeTabs and userDetailsApiCall. Without storage, the results would have to be fetched again on every launch or passed around in memory. I'll add plain getter/setter pairs to the interface, and AppPreferencesHelper implements them over SharedPreferences. The whole OrgSettingsResponse is kept as a Gson string, so later reads see it exactly as it arrived. The formats, country and language also get their own keys, so callers don't have to deserialize the blob to read one field.

The edge cases are the defaults. getReviewer returns -1 when nothing is stored, which means "unknown", so the default can't be read as a real mode. isUtmDataSynced defaults to false. The string getters return null. setUtmData writes the model JSON and the raw referrer string in one edit, so the two can't drift apart. Both setters for the backup mobile and email exist, with no getters yet. Tests should cover round-tripping the org settings through Gson, the -1 reviewer default, null handling in setCachedOrgSettings, and that clear() removes the new keys too.